The home screen has no way to learn from the provisioning whether users must be asked for consent. It also cannot run without contacting the server. Provide both: a consent-required answer taken from the provisioning's system properties, and an offline mode that serves the stored provisioning instead of requesting it.

ProvisionRepository offers getProvisionJson and fetchProvision, and ClientConfig asks the server for provisioning the first time it is used. Callers cannot tell whether consent is turned on, and they cannot stop that request when the device is offline and only downloaded content matters. I am adding a default method shouldShowConsent to the interface. It reads "consent.enabled" from system.properties and uses optJSONObject/optBoolean so that a missing section or key gives false rather than an exception. I put it in the interface rather than each implementation because it only depends on getProvisionJson.

Offline mode becomes abstract, with setOfflineMode and isOfflineMode. ClientConfig stores it in a volatile field and, while it is on, skips requestProvision, so any cached provisionJson is still served. Every other implementer and test fake now has to implement these two members. Tests should pin three things. Consent is false when "system" or "properties" is absent. It is true only for an explicit true or the string "true". With offline mode on, no request is made and the cached JSON is returned.